The model classes in app.model mark their JSON keys with the unclear `z9.b_2` annotation or with `json.JsonKey`. The key-to-field mapping should use the JSON library's standard key-naming annotation everywhere, so that it is clear, consistent and readable across the models.

ImageModel maps its five String fields to short keys: extension to "ity", url to "ou", source to "tu", width to "ow" and height to "oh". Each field carries a fully qualified `@z9.b_2` annotation. What that type is remains unclear. Other models use `json.JsonKey` instead, so the mapping depends on an opaque annotation whose behaviour a reader can't easily confirm. I'll switch every field to Gson's `SerializedName`, import it, and keep each key string exactly as it is.

The key strings are the whole wire contract, so I must not touch a single one. That matters most for the short ImageModel keys and for AdConfig's "native". The sibling models get the same switch. In the classes with a `toString`, I'll replace the `android.support.v4.media.b_2.a(...)` helper with a plain `new StringBuilder`. Whichever code parses these models still needs a look, to confirm it uses Gson. A test should deserialize a sample with "ity", "ou", "tu", "ow" and "oh" and check that each lands in the right getter.